The text helper class that builds log and message strings is called StringDecoder, and its entry method is called decode. Nothing is decoded: callers pass plain text and get back a StringBuilder. The misleading name confuses readers of every log call. The helper should be named for what it actually does.

In MeasurementAdSession.createAdSession, once omHelper.createNativeSession returns a non-null session, I log a verbose "OPEN-MEASUREMENT" line built with StringDecoder.decode("adSession("), followed by the session id and ").created !!". decode only wraps its argument in a new StringBuilder, and the class's own doc comment says nothing is decoded. So the name promises a transformation that never happens. I am renaming the class to StringBuilders and decode to of. I am keeping a small factory rather than inlining new StringBuilder at every call site, because the class also offers newBuilder, addLength and concat. Those are used elsewhere and should move with it.

Here that means swapping the import and the single call. Other callers need the same edits: SspAdCallback, VponMediaPlayer, LoadingActivity, DataSpec, ResourcesHelper, AbsVponVideoView, and any I still need to grep for. No behaviour changes, so a test only needs to pin that the logged text stays "adSession(<id>).created !!".